The font metadata factory in is.zigzag.posteroid.dagger, FontModule_ProvideFontMetaDataFactory, is written against types with unclear names: b_2 and d_2 from a.a, and a_2 from javax.a. It should instead implement dagger.internal.Factory, take its Context and String[] dependencies as javax.inject.Provider, and reject a null result through dagger.internal.Preconditions. It should behave exactly as it does now, including the null-rejection message. This matters because the sibling FontModule and AndroidModule factories are being moved to these same types, and the DI graph should compile and read consistently.

Right now FontModule_ProvideFontMetaDataFactory implements b_2 over List<FontMetaData>. It holds the module and two a_2 providers, one for Context and one for String[]. provideInstance calls get() on both providers each time it runs, so neither value is cached here. proxyProvideFontMetaData passes the result of instance.provideFontMetaData through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that b_2, d_2 and a_2 have unclear names. They stand where Dagger's Factory, Preconditions and javax.inject's Provider would normally be. The sibling factories, such as ProvideSubsetCoverage, ProvidePosterProperties, ProvideDisplaySize and ProvideAppDatabase, are getting the same treatment in this pass. Leaving this one behind would mix two sets of types inside one component.

I will keep the structure as it is: the constructor, the static create, provideInstance, and the proxy method with the same parameter order. I will only change the types. One option is to keep a thin adapter around d_2.a, but that would keep the unclear dependency alive, so calling Preconditions.checkNotNull directly is cleaner. The null message stays the same, word for word. The behaviour of fetching fresh values per get() also stays the same. That matters because ProvidePosterProperties consumes this list through a Provider, and any caching would have to come from scoping elsewhere, not from this class.

Because the constructor and create signatures now take Provider instead of a_2, every caller has to pass Provider instances. That probably includes the generated component and the subset-coverage factory that feeds the String[]. Those still need a look to confirm that no a_2 references remain in the package. A test should check three things. First, that get() calls both providers on every invocation. Second, that the module receives exactly the Context and subsets it was given. Third, that a null from provideFontMetaData is rejected with that same message.